The HMM test class builds its own large synthetic corpus of 400 sequences inside manySequences, which duplicates corpus-writing logic that probably already lives in a shared test fixture. The fixture should be the single source for the many-sequences corpus, so that the HMM tests and other tests run on the same generated data and the two copies cannot drift apart.

Right now manySequences creates a temp directory and generates a corpus with a Random seeded at 1. It writes 40 words, three 30-word documents for each of 400 sequences, and the word and document lists. It then writes WordList.txt, DocumentList.txt, BagOfSentences.txt and a lowercase seqs.txt. TinySequences.writeMany(400) probably produces the same kind of corpus, so I mean to call it and drop the hand-rolled generator, along with the now unused java.util.Random import. I'm assuming writeMany returns the directory, still needs a look. The catch is the file name. The fixture seems to write the sequence file as Seqs.txt, while the HMM tests expect seqs.txt.

Renaming inside the fixture could break whatever else reads Seqs.txt, so I copy Seqs.txt to seqs.txt with Files.copy and return the copy's parent, which is the fixture directory. On a case-insensitive filesystem the two names point to the same file, and the copy could fail with FileAlreadyExistsException. That needs checking. The doc comment should still say 400 sequences of three 30-word documents over 40 words, so it is worth confirming that writeMany keeps those counts. The multi-thread tests that use manySequences should then pass unchanged. If the generated values differ from the old seed-1 data, any assertion tied to exact numbers needs another look.